DebugConfig is reached through many aliases, and one of them, `lock` (both the field and the `lock()` context accessor), is confusing. It reads like a synchronization primitive, not like the app-wide settings holder. The alias should go away so callers use a clear name. LocationFetcher still depends on it, so it blocks the cleanup.

LocationFetcher asks `DebugConfig.lock.isDebugEnabled()` in two places. The first caps the configured delay `j`: it falls back to 2000 unless debug is on and `j` lies strictly between 0 and 6000. The second gates the debug log of each AMapLocation in `dispatchLocation`. DebugConfig is a Kotlin object whose aliases all point at the same instance, so `lock` carries no behaviour of its own. Removing it from DebugConfig breaks every caller until each one is moved to another alias.

I'm switching these calls to `DebugConfig.instance`, the same alias the other callers of the `lock` field are moving to, and I'm keeping `isDebugEnabled`. Renaming the method is out of scope. The delay bounds and the logging stay exactly as they are. Nothing new needs a test here. The main check is that the project compiles with no remaining `lock` references, and a grep for them is worth doing.